Parameter binding in SeqManager only recognises the JDataStore column type names "string" and "int". When a column type arrives under its SQL name, "varchar" or "integer", the parameter is silently left unbound and the query fails or misbehaves. Both spellings should bind the same way.

The binding helper compares aColType case-insensitively against "string" and "int". It calls setString for the first and setInt with Integer.parseInt(aValue) for the second. Any other name falls through, and the parameter at index j stays unbound. Column types described by a standard SQL source come through as "varchar" or "integer", so they hit that fall-through. That is probably the failure being reported, and it would surface later as a missing-parameter error when the statement runs.

The smallest fix is to treat "varchar" as a synonym of "string" and "integer" as a synonym of "int" in the same two branches. Both comparisons stay case-insensitive, and any other type still leaves the parameter unbound as before. I could normalise the type name somewhere upstream, but the callers that supply aColType still need a look, and they may change alongside. "integer" values still go through Integer.parseInt, so non-numeric text fails the same way it does for "int". Tests should pin down that "VARCHAR" binds a string, that "Integer" binds an int, and that an unknown type stays unbound.